The order-details view models currently fail to compile. Several top-level helpers that extend the shared base order-details view model, such as the ones that move an order to the packing or packed state, and the concrete screen view models built on it, need that base class's loading state, retry job, selected item counts, OFD image submission state, current order id and its refresh, order-action, fetch and silent-retry helpers. The base class hides these. The module needs to build again with every screen behaving exactly as before, and those members should not be opened to code outside the module.

The base order-details view model keeps its working state behind `private` and `protected`. Those members are `loadingState`, `retryJob`, `selectedItemCounts`, `ofdImageSubmission` and `orderId`, plus the helpers `setRefreshing`, `handleOrderActionClick`, `initOrderDetailsFetch` and `isSilentRetryFlowEnabled`. Some callers are not methods of the class. `checkAndMoveToPackingState` and `checkAndMoveToPackedState` are top-level extension functions on `BaseOrderDetailsScreenViewModel`. They call `handleOrderActionClick` and `setRefreshing` and write `uiStateFlow`. A Kotlin extension cannot see `protected` members, so these calls fail to resolve. The subclass `OrderDetailsScreenViewModel` cancels and reassigns `retryJob`, which is `private` in the base and therefore hidden from it as well.

I see three ways to fix this. Making everything public would put mutable flows such as `loadingState` and `selectedItemCounts` on the class's public API. That API already exposes them read-only through `loadingStateFlow` and `selectedItemCountsFlow`, so publishing the mutable versions would defeat that split. I could move the extension functions into the class, but that is a larger restructure, and the files with the packing logic look deliberately separate. `internal` matches the neighbours that already exist, `hasPendingAction`, `uiStateFlow` and `instructions`. It opens the members to the module, where the extensions and subclasses live, and keeps them hidden from other modules. So I am changing only the visibility modifiers and leaving the bodies alone. `fetchJob`, `declineReasons` and `fulfilmentCentre` stay `private`, because nothing outside the class needs them.

Some edge cases matter. Switching `protected` to `internal` still works for the subclasses in this module. It also means any subclass outside the module would lose access. I should check whether one exists, though probably none does. The public read-only flows are untouched, so UI consumers are unaffected. `orderId` becomes writable from anywhere in the module. The doc comment on `initOrderDetailsFetch` says `orderId` must be set before the call, because `observeAction` is keyed on it when the job launches. That ordering rule now covers more call sites, so the comment has to stay.

Other files need matching edits. The packing extensions call `handleOrderActionClick` directly instead of `runOrderAction`, and the packed path uses `taskManager.launchDefault`. The subclasses drop their `private val` on constructor parameters such as `taskManager` and `orderAnalytics`, so they stop shadowing the base members. `ImagesFullScreenViewModel` and `PartialFulfilmentScreenViewModel` pass named arguments that match the base constructor. `ImageUploadRepository2.getPendingImageUploads` returns a typed `Flow<AllUploadingImages>` so that it can feed `bottomActionState`.

Compiling is the first check. Beyond that, tests should confirm the widened helpers still behave as before. `handleOrderActionClick` must show loading for the whole call, clear it on every return, and return true only for `ApiResult.Success`. `initOrderDetailsFetch` must cancel the previous fetch job before starting a new one. `isSilentRetryFlowEnabled` must be true only when the stored flow type is 2, with a default of 1. The packing path must restore the order data when the action fails.